The palette manager takes a palette type and a day/night mode when the map mode is set, but it keeps only their combined integer, `mLatestPaletteMode`. Other code has no way to ask which palette type or which day/night mode is currently in effect. The manager should expose both, so that dependent features can follow the current map appearance without tracking it separately.

Today the mode-setting method ORs `dayNightMode.getMode()` with `paletteType.getType()` and stores only that integer in `mLatestPaletteMode`. It keeps it for palettes created later and applies it to every palette across the three maps, then calls `invalidate()`. The two enum values are dropped once the method returns. Splitting the stored int back into its bits would depend on the bit layout and would need a reverse lookup on both enums. It is simpler and clearer to keep the original `NTPaletteType` and `NTDayNightMode` objects next to the int. I assign them in the same place the int is assigned, so all three stay consistent.

The new getters are synchronized. That only gives the intended visibility if the mode setter itself holds the same lock, which I still need to check. Until a mode has been set, both getters return null, so callers must handle that case. The weather-info code is being simplified at the same time and may come to rely on these getters, which I still need to look at. A test should set a mode and then assert that both getters return exactly the values passed in, and that they return null before any mode is set.